In the track pane, two things go wrong after the view changes. When overlay shapes change, the overlay only partly repaints, so stale drawings stay on screen. And after a zoom or a change of limits, the scroll bars keep the old range and position, so the next scroll is held to bounds that no longer apply. The overlay should fully refresh, and scrolling should follow the current view right away.

The overlay view inside cgTrackPane draws its shapes in depth units, on top of the tracks. When a layer reports a changed area, that area is in depth units too. The overlay view cannot map it into its own pixels, so the invalidated rectangle lands in the wrong place and parts of the overlay stay stale. Converting depth to pixels here would depend on the track mapping, and that is fragile. So I am overriding invalidate(cgArea) in the overlay view to pass null, which repaints the whole overlay. A full repaint costs a little more, but it is always correct. layerChanged keeps calling super as it does now.

For the scrolling problem, the code that rescales the track view calls setLimits with the new size, but nothing tells the scroll bars about it. The base class has the same gap after _sview.setLimits and updateMapping. I will call componentResized(null) right after the limits are set in both places. That call must accept a null event, which I still need to check. A test should zoom, then scroll to the new far end, and confirm the scroll is not clamped to the old limits. It should also confirm that a shape change repaints the whole overlay.